The rounded cell border used by the QR receipt lives as a private inner class of InfoReciboQR. Other PDF templates in the cfdi and FICDT packages need the same rounded frame. It should be a single shared, reusable border, so those templates don't each keep their own copy.

Right now InfoReciboQR declares RoundRectangle as a private inner PdfPCellEvent. Its cellLayout strokes a 0.5 pt black rounded rectangle with a 5 pt radius on the table's LINECANVAS, over the full cell rect. Because it's private and non-static, nothing outside InfoReciboQR can use it. The other templates that want this border can't reach it. RoundCorner and RoundRecLine in FICDT are package-private, so they have the same problem.

I'll move RoundRectangle into its own public top-level class in the contabilidad.plantillas package, with the same body. The event keeps no state, so one instance can still be shared across cells, as DataRecibo does. The alternative would be leaving a copy in each template, and that lets the copies drift apart. I'll make RoundCorner and RoundRecLine public too, and add imports wherever they're used. A couple of templates also need their Resources import pointed at recfinancieros.utils.Resources. A test should check that Resources still loads the escudo image when run from target/, and that a missing key returns null.